The fragment behind the Saved tab is named PreviewPager, but it is not a pager. It is the grid of saved statuses, with filters, selection and deletion. The name misleads anyone reading or testing it, so the class should be renamed after what it does.

PreviewPager is the fragment that StatusFragment's pagerAdapter holds at index 1, the Saved tab. It holds statusAdapter, binding.recyclerView, a dialog, updateBadge, and a static getViewModel. Several jobs in app.status.actions take it as a parameter: ObserveStatusesJob, the per-package WhatsApp, GB and W4b jobs, RefreshSelectionJob, SaveDeletionsJob and DeleteFilesJob. DeletedFragmentCallback and SavedPicturesClickListener also take it, the listener by casting adapter.listener. The name suggests a ViewPager of previews, which it is not, so I'm renaming it to SavedStatusesFragment and keeping the same package and members.

This is a pure rename with no change in behaviour. I will update every reference: the Kotlin job signatures, the static getViewModel calls, and the casts. In this test, the only changes are the import and the cast of tabs.pagerAdapter.getItem(1). LiveStatusSaveTest and PreviewPagerTest need the same change. The renamed test file name probably needs a look as well. No new tests are needed. The existing ones already check that item 1 casts to the renamed type and that its adapter still fills in.